The chat message list misbehaves as rows are scrolled and reused. A pending "Sending..." text or image row can come up with no message bubble. A title card whose data has no subtitle can still show the subtitle left over from an earlier row. Separately, message text with an opening bracket that is never closed makes link highlighting throw and break the row. Each row should show only its own content, whatever it displayed before. Unmatched brackets should simply be left unhighlighted.

The adapter reuses holder views across rows. In the "sending" and "sendimage" branches it hides title_box and sets the date or image state, but it never makes msgbox visible. A recycled row that some other content type had left with msgbox hidden therefore shows a pending message with no bubble. I'll set msgbox to VISIBLE in both branches, matching how title_box is already set in each branch, rather than resetting every view at the top of getView, which would touch far more code paths. The title subtitle has the same kind of gap. Visibility only changes when the "subtitle" key is present, so a title without the key keeps whatever visibility the previous occupant left. An else branch that hides title_subtitle fixes that, and the comment above it needs to say the subtitle is hidden when the key is absent.

The span-finding loop computes idx2 from str.indexOf(end, idx1) plus fixChar3 without checking for -1. When a start marker has no later end marker, idx2 becomes -1 plus fixChar3. That can be below idx1, and substring then throws. I'll look up the end index first and break out of the loop when it is -1. Text before the dangling marker stays clickable, and the rest is plain text. Breaking out seems better than skipping one character and searching again, because no later start marker can have an end marker either. The comment that describes the precondition needs to be rewritten to describe the new stopping rule.

Tests should cover several cases. A recycled view first bound to a row with msgbox hidden, then to a "sending" item, should have a visible msgbox. A title without "subtitle" bound after one with it should hide the subtitle. Text like "[a] [b" should mark only the first span and not throw. "[a] [b]" should still yield spans 0..3 and 4..7.